The persistent shortcut toolbar notification is supposed to redraw shortly after the service starts and then every hour, but the scheduled refresh hands the wrong object to the refresh task, so it fails instead. On Android 13 and later, the dismiss receiver should also be registered as not exported.

In onCreate the service schedules a TimerTask that first fires after 5000 ms and then every 3600000 ms. It posts a ToolbarRefreshTask with kind 2. Inside the anonymous TimerTask, `this` means the TimerTask, not the service. ToolbarRefreshTask casts its target to ToolbarService and calls showToolbarNotification, so every run probably throws a ClassCastException on the main thread, and the notification is never refreshed. Qualifying the reference as ToolbarService.this fixes this. A test should check that a kind-2 task built by the timer holds the service and redraws the notification.

The dismiss receiver is only registered inside the Build.VERSION.SDK_INT >= 33 branch. Because of that guard, I can call registerReceiver with Context.RECEIVER_NOT_EXPORTED directly, which makes the export choice explicit here and removes the ReceiverRegistrar import. What that helper did besides this still needs a look. I also need to confirm that Context is imported and that onDestroy still unregisters dismissReceiver when it is non-null.